The registration wizard's microchip step uses the same view ids for its scan button, chip number field and error text as the home screen's chip search. When both are in the view tree, an id lookup can land on the wrong widget. Each screen's fields need their own ids.

This binding resolves its views by id inside a labelled block. It looks up `btn_scan_chip_barcode`, `et_microchip_number` and `tv_error_enter_microchip_number`, and it breaks out on the first miss so the exception names that id. The home screen's chip search probably uses those same three ids. A search from the activity root, as a test or `findViewById` on the activity does, can then return the home field instead of the wizard's. That makes it impossible to type into, or read, the wizard's chip number reliably.

I'll give the wizard layout distinct ids: `btn_scan_chip___barcode`, `et_microchip_numbEr` and `tv_error_enter_microchip_numbEr`. The spelling is odd but unique. The binding's field names stay the same (`btnScanChipBarcode`, `etMicrochipNumber`, `tvErrorEnterMicrochipNumber`), so code that goes through the binding is unaffected. The layout XML must carry the matching ids, and any code that refers to the old ids through R.id directly still needs a look. The comment about the declared type matching the widget still applies: the new id must stay on an AppCompatEditText.

A test should type a chip on home, then check that `et_microchip_numbEr` in the wizard shows the same number.